The start test waits for the device categories with its own hand-written loop that polls the cache, idles the main looper and sleeps. Other tests already have a shared wait helper. This test should use that helper so the waiting logic lives in one place and behaves the same across tests.

Today StartTest creates a CacheManager and then runs a loop of up to 300 iterations. Each iteration checks whether cache.loadApiData(deviceCats()) is still null, calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, and then calls Thread.sleep(100). AccountTest already has a static waitFor that takes a condition. Rewriting the wait as AccountTest.waitFor(() -> cache.loadApiData(deviceCats()) != null) removes the duplicated polling. I am assuming waitFor also idles the main looper and has some timeout like the old loop. I need to check that before relying on it, because the category fetch probably depends on Robolectric looper tasks running.

The lambda captures cache, so I declare it final to be explicit. The test's pinned outcome stays the same. The device name must be "Robolectric" and the cached categories must be non-null. The existing assertNotNull still catches the case where waitFor returns after a timeout without throwing.